The application class is hard to read and maintain because its calls into the Zenvoto mobile engagement SDK, Timber and EmojiCompat use short, unclear names such as a, b, c, f_2 and a_2. Nobody can tell at a glance which call builds the config, which one logs in, or which log level is used. I want every one of these calls to refer to the libraries' real public names, with the same behaviour: the same setup order, the same login rule for users who have never logged in, and the same logging.

Right now the listener implements j.e.b.f_2 and overrides two methods that are both called a. One takes an error id and an Exception, the other an event id and a message. Errors go to Timber.b and status messages to Timber.c. The conversion failure callbacks and the RoxException catch also log through Timber.b. The EmojiCompat config calls a(true). initZenvoto builds its config through j.e.b.l.a.a_2 and a chain of overloaded a and b calls. It then creates the notification channels and passes the config to j.e.b.b.a. If registerHelper.userLoggedAtLeastOneTime() is false, it calls the no-argument j.e.b.b.a(). Because so many calls share one name, the only way to know what each does is to check the argument types.

The fix is to call each API by the name the library publishes. The listener becomes a MobileEngageStatusListener with onError and onStatusLog. The builder becomes MobileEngageConfig.Builder, using application, credentials, statusListener, enableDefaultChannel and build. Setup goes through MobileEngage.setup and the first-login call through MobileEngage.appLogin. Errors log with Timber.e and status with Timber.i, and the emoji flag uses setReplaceAll. I could instead add comments or local wrapper functions over the short names. That would keep two names for the same thing, and the next reader would still have to trust the comments. Using the real names lets the compiler check every call.

The risky part is the mapping itself. The two a overloads in the listener differ only in their second parameter, so I have to be sure the Exception version is the error callback. I also need to confirm the level mapping: that b really means error and c really means info in Timber. On the builder, b(channelId, description) should be the default-channel setter and not some other two-string setter. The order must not change: createNotificationChannels still runs after build and before setup. appLogin must stay guarded by the never-logged-in check, or returning users would be logged in a second time. Other parts of the project, such as the Compose vector icons, the markdown parser interfaces, and the Datadog and Ktor types, are being moved to their public names at the same time. I should check that nothing else in this class still uses the short forms.

Behaviour is not supposed to change, so the main check is that the code compiles against the real SDK signatures. A useful test would fake the engagement SDK and check three things. setup receives a config with the configured application code and password. appLogin runs only when userLoggedAtLeastOneTime() returns false. The channels exist before setup is called. A small listener test could also confirm that onError logs at error level and onStatusLog logs at info level with the "Zenvoto: EventId=… - Message=…" text.